When a new notice arrives and gets stored, the alert tab does not switch to its "new" icon. The flag that drives the icon is never set on receipt. Receiving and storing a notice should mark the tab as new, so users see there is something unread.

ReceiveHistoryUtil stores each received item by inserting it at the front of the history list and saving it. It does not touch the notice flag in PreferenceUtil. The alert tab's "new" drawable therefore only shows if something else happens to set that flag. The test hides this by calling setNoticeFlag(true) by hand after the receive calls. I want the flag set in the same place the history is saved, right after saveHistory, so every path that records a notice marks it new. Setting it in the receivers or in MainActivity would spread the rule around and miss callers.

The test should drop the manual flag call. It should then assert that once the activity is set up, tab5's ImageView was created from menuic_alert_new, based only on the three receive calls. The existing part of the test still checks that opening the Notices tab clears the mark. I still need to check that other places that add history, if any, go through the same method.